The sales order settings tests carry Javadoc comments that open with internal tracker codes (H12, H13, H15, H16, H23). Those codes mean nothing to someone reading the test class and will go stale as tracking changes. The comments should describe the behaviour under test in plain words, without the codes, so the tests stay readable on their own.

The class comment on SalesOrderSettingsTest lists "H12 pricing rule, H13 sales order type, H15 tax, H16 discounts, H23 audit trail". Several test methods start their Javadoc the same way, with "H15:", "H16:" or "H23:" ahead of the real sentence. Examples are aTaxGroupIsSetOnAnOrderType, threeDiscountsAtMostPerOrderType and aTrackedOrderTypeChangeShowsInTheAuditTrail. The sentence after each prefix already says what the test checks: the tax group is stored on the order type, at most three discounts are accepted and a fourth is refused, and a tracked order type change appears in the audit trail. So the codes add nothing a reader can use. I will drop each prefix and capitalise the first word of what remains. I will not rephrase or expand the wording, because it is already accurate and I want the test intent to stay exactly as it is.

This touches comments only. Test names, setup and assertions stay as they are, and no test behaviour changes, so no new test is needed. Other files in the project probably use the same codes in comments as well. I still need to search for them and remove them the same way so the convention is consistent across the project.